The access startup code passes its path parameters to the startup implementation under keys typed as string literals, such as "Bonde.WEB-ROOT", "Bonde.WEB-INF", "Bonde.CONFIGFILE-PATH" and "Bonde.CLASS-PATH". The same keys are repeated in several startup entry points, so a typo or a rename in one place would silently break lookups. The keys should come from one shared definition, and the values each key carries should stay the same.

In AccessStartUpLoader, the startup method builds WEBROOT_PATH and WEBINF_PATH, takes the config file path from AppEnv.getConfigFilePath() and the class path from getResource("/"). It puts each into paramMap under a hard-coded "Bonde.*" key and then calls new AccessStartUpImpl().startup(paramMap). AccessStartUpServlet fills its map with the same "Bonde.WEB-ROOT", "Bonde.WEB-INF" and "Bonde.CLASS-PATH" literals, plus "Bonde.DOMAIN-PATH", and uses "BondeAccessConfigFilePath" where the loader uses "Bonde.CONFIGFILE-PATH". AccessStartUpImpl, or whatever reads the map later, probably looks these keys up by string too. So several keys live in more than one place with nothing to keep them in step.

I'm moving the keys into a shared StartupConstants class in the commons constants package, because the "Bonde." prefix is not access-specific. Access-only values such as the servlet init parameter name go into AccessCommonConstants instead. Every constant must keep exactly the current string. Otherwise existing consumers, and any config that refers to these names, will stop matching. The reading side still needs a check so it uses the same constants rather than its own literals. A test should start the loader with a captured map and assert that each key maps to the expected path under the unchanged string value.